When an ActivationBenefitsFragment is injected, its handler state is built as a recent-searches block. That is the wrong kind of object for this screen. The fragment should get a fresh scheduler-style provider each time it is injected, so its work runs on the right schedulers.

Right now `inject` casts the instance to ActivationBenefitsFragment and builds `handlerState` as a new ObserveRecentSearchesBlock on every call. The comment above it says so. The launcher comes from `ActivationLauncher.instance`. Analytics and the navigator come from component providers. The handler state is the odd one out: it has the wrong type for what the fragment probably expects. I'll build it as a `SchedulerProvider` from app.activation3 and type the local as the `DualProvider` interface from app.ui. That way the fragment depends on the abstraction and not on the concrete class. Both need imports.

I could pull it from a component provider like the analytics sink, but the fresh-per-injection behaviour is intentional. So I keep `new` and reword the comment to name the new class. I still need to check that the fragment field receiving `handlerState` accepts `DualProvider`. I also need to check whether ObserveRecentSearchesBlock is still used anywhere. A test should inject two fragments and assert that each gets its own `SchedulerProvider`. It should also assert that the other dependencies still come from their providers.